Deleting a connection config that isn't the selected one moves the selection to the first remaining config in the list. The user's current choice should stay as it is when some other entry is deleted. Only deleting the selected config should move the selection.

In the delete callback, after `configDao.delete(connectionConfig)` succeeds and the config is removed from `configList`, the code always takes `configList.get(0)`, marks it selected and saves it through `configDao.update`. It does this whatever the deleted config's flag was, and the other configs' flags are left as they are. So deleting an unselected entry while some later entry is selected leaves two configs flagged selected: the old one and the first one. The fix is to guard the reselection with `connectionConfig.getSelected()` as well as the non-empty check. When the deleted config was selected, the old fallback to the first config stays.

Edge cases: deleting the last config still skips the reselect because of the size check. Deleting the selected config still promotes the first remaining one. I also update the comment above the block to match. A test should add three configs, select the second, delete the third, and check that the remaining titles are the first two in order and that the second is still the only selected one.